Several UI handlers in ActionRunnable still pass the raw numbers 8 and 0 to setVisibility. For example, the no-data image for the name list and the record list, the cover-flow navImage, and the VIP layouts and text after a successful purchase. Readers need comments to know which number means hidden and which means shown, and those comments can drift from the code. The visibility calls should be written with the framework's own names. Behaviour must stay exactly the same: each view shows or hides in the same conditions as today.

In ActionRunnable, cases 11, 17 and 19 each compute an empty flag: the list is null or has size 0. They then call setVisibility(!empty ? 8 : 0) on noDataImage or navImage. Case 18 shows the success view, sets vip2Layout to 0, and sets vip3Layout and vip1Text to 8. Android defines 8 as View.GONE and 0 as View.VISIBLE. So each image is visible only when its list is empty. In case 18, vip2Layout becomes visible and the other two are hidden. A comment in case 11 spells out that mapping because the bare numbers say nothing by themselves.

I want to replace each literal with View.GONE or View.VISIBLE and import android.view.View, which the file does not import yet. I considered INVISIBLE as a possible alternative, but it has value 4 and would keep layout space. That would change behaviour, so I keep a one-to-one swap: 8 becomes GONE and 0 becomes VISIBLE. Once the constants are named, the part of the case 11 comment about 8 and 0 is redundant. I keep only the sentence about when the image shows. The ternaries and the empty checks, including the null short-circuit before size(), stay exactly as they are.

The same pattern shows up in ActionRunnable2, LCVIPActivity, NameListVisibilityTask and NameDescAdapter2, and I am cleaning those up together with this file. Other setVisibility literals probably exist elsewhere in the project and are worth a search. The constants are compile-time values, so the bytecode should come out the same. If I add a test, it should check that noDataImage is VISIBLE for a null list and for an empty list, and GONE for a non-empty one. It should also check that case 18 leaves vip2Layout VISIBLE and vip3Layout and vip1Text GONE.